ActionDispatcher is used as a Kotlin callback, but it declares itself as a Function0 of Object and returns null. Kotlin callers that expect a function returning Unit cannot take it directly, and the null result does not match what Kotlin lambdas return. It should match the shape of a plain Kotlin no-result callback, with navigation behaviour left as it is.

Today ActionDispatcher implements Function0<Object>. Its invoke checks the action field: 0 posts a NavigateAlbumRunnable with 1 to the activity's UI thread, and any other value posts one with 0. Both branches then return null. The navigation itself is fine. The problem is the declared type. A Kotlin site typed as () -> Unit, which is Function0<Unit> in Java, cannot accept a Function0<Object>, and returning null where Kotlin expects Unit differs from what a real Kotlin lambda does. I could just return Unit.INSTANCE while keeping Object as the type. But that still leaves the signature unusable for Unit-typed parameters, so I am narrowing the generic to Unit and making invoke return Unit.INSTANCE in both branches.

The posting logic and the action-to-runnable mapping stay exactly as they are. Callers that currently cast the result or hold the dispatcher as a Function0<Object> probably need updating, and that still needs a look across the project. A test should check that invoke returns Unit.INSTANCE and posts a runnable built with 1 for action 0 and with 0 otherwise.